The message handlers for APK download progress, update checks, data update progress and the main message handler keep single-use temporaries such as message1, i, j and msg2. These locals are only passed along once and add clutter. The code should read more directly, with behavior unchanged.

In ApkProgressHandler, several cases store a value in a one-off local and then use it on the next line. One case builds message1 with Message.obtain on controller.activity.mainHandler and then calls sendToTarget. Case 0 unboxes message.obj into i for setMax, and case 1 unboxes it into j for setProgress. The names carry no meaning, and Message.obtain(...).sendToTarget() already reads fine as a single chained call. I'm inlining each one. The cast and unboxing of ((Integer)message.obj).intValue() happen in the same order as before, so any ClassCastException or NullPointerException still occurs at the same point. The !controller.cancelled guard stays as it is.

For consistency, the same cleanup applies to UpdateCheckHandler and DataUpdateProgressHandler. In MainMessageHandler, I inline the msg, msg1 and msg2 error strings directly into Toast.makeText. There's nothing new to test here. Existing behavior around progress updates and the error toasts should stay the same.